The emoji panel popup calls helpers through single-letter names such as JSONUtils.a and CommandCenter.a().a. From the call site it is unclear whether a call parses JSON or sends a command. These calls should use the helpers' descriptive names so the popup is easier to read and maintain.

In PPSmallGameEmojiPanelPop, two places reach shared helpers through opaque names. The game-emoji JSON is parsed with JSONUtils.a(gameEmojis, jsonType), where an anonymous TypeToken carries the List<SmallGameEmojiItem> type. The send path serializes mMessage and dispatches a SEND_MESSAGE Command through CommandCenter.a().a(...). Neither name says what it does. I'll switch them to JSONUtils.fromJson2 and CommandCenter.getInstance().execute. The arguments, the TypeToken and the null/empty check on emojiList stay as they are.

This is a rename across the codebase, not a local wrapper. Other callers, such as BeautyHelperManager, FunnyGamePanel, PPDataCardProvider and DatingEventMessage, move to the new names at the same time. A private alias in this popup would leave the same opaque names everywhere else. I still need to check that fromJson2 resolves to the same generic-Type overload, so the list comes back typed and null on failure as before. I also need to check that getInstance/execute are plain renames with unchanged semantics. There is no new behavior to test beyond a compile check and a quick run showing that the panel still lists emojis and that sending still fires SEND_MESSAGE.